The HTTP codec filters, the inflater filter among them, are still written against our old in-house async types: BufferList, FilterEmitter, a handle callback, and RequestBodyWriter's emit helper. The rest of the stack is moving to the com.koushikdutta.async library, and these filters need to move with it so they plug straight into its emitters and callbacks without adapters. Decompressed output has to keep its current behaviour. That means input buffers are reclaimed only after inflating, output is emitted in growing buffers, and inflate errors are reported through the emitter instead of being thrown.

The inflater filter extends FilterEmitter and overrides handle(DataEmitter, BufferList). It allocates an output buffer of twice the input's remaining bytes. It feeds each input buffer to the Inflater, and whenever the output fills it queues that buffer and obtains a new one of double the capacity. It reclaims each input buffer after feeding it, flips and queues the last, partly filled buffer, and pushes everything downstream with RequestBodyWriter.emitAllData. Exceptions go to report. None of that logic needs to change. The only issue is that every type and entry point is from the old package.

The koushikdutta library has direct equivalents: ByteBufferList with the same static obtain and reclaim, FilteredDataEmitter whose data hook is onDataAvailable, and Util.emitAllData. I'll map those one for one rather than write a shim that adapts old names to new ones. A shim would keep two vocabularies alive, and the sibling filters are all being converted the same way: ContentLengthFilter, GzipInputFilter, CrcDataSink and ChunkedEncoder. GzipInputFilter subclasses this one and calls super.onDataAvailable, so the method name here has to be onDataAvailable exactly, or its delegation breaks. The report override and the Inflater setup stay as they are.

The behaviour I should keep, and that a test should pin down, is this. A stream whose decompressed size is many times its compressed size has to come out in full across the doubled buffers. The final partial buffer must still be emitted. A corrupt deflate stream should reach the end callback as an exception rather than being thrown. I also want to confirm that ByteBufferList.obtain and reclaim pool buffers the way the old class did, and that Util.emitAllData respects pausing as RequestBodyWriter did. Otherwise downstream consumers could see data arrive differently.